The launch screen orientation is hardcoded in the activity: `LANDSCAPE` is always set to false, so only the portrait launch image is ever used. Orientation should come from the build configuration, so that a landscape build shows the landscape launch image without anyone editing the activity code.

Right now, in AppActivity's setup, after the containers are looked up, `LANDSCAPE` is assigned false unconditionally. That means the branch that sets `launch_landscape` on `launchContainer` never runs, and the portrait image is always picked. The comment even says it is always false. A landscape variant of the app would need someone to hand-edit this line, which is easy to forget.

I want the value to come from a generated build config field, `BuildConfig.IS_LANDSCAPE`, imported from `com.quavoto.sdk`, so orientation is decided per build rather than in source. This also needs a Gradle-side `buildConfigField` that defines the boolean, probably per flavor or build type. That still needs checking, because no other code file changes. In this build the field is false, so behaviour stays the same. A test or manual check should confirm the portrait drawable is used when the flag is false and `launch_landscape` is used when it is true.